The cart list can only say "one more", "one less" or "delete" for a row, and only by its position. We need a way to express setting a cart line, identified by its cart item id, to a given quantity, so that a control for this can be added later.

Today the quantity and delete events in CartItemsAdapter carry only an adapter position. IncreaseQuantity and DecreaseQuantity step by one, and DeleteItemPosition removes a row. A position can point at a different row if the list changes before the event is handled, and a step cannot set an exact amount. I'll add a data class to the Event hierarchy that carries the cartItemId as a Long and the target quantity as a BigDecimal. BigDecimal matches how quantities are handled elsewhere, for example with toQuantityString, so fractional amounts fit. The event also carries a Boolean flag. Its meaning is not yet clear to me, so I'll keep it as a plain field and note that in its doc comment rather than guess at a name.

No control emits the event yet, so wiring it into the view model now would be speculative. CartFragment switches on every Event type, and that `when` probably has to stay exhaustive. I'll add a branch there that returns justResult(Unit) and does nothing. A test should check that emitting the new event reaches that branch without calling increaseQuantity, decreaseQuantity or deleteItem. It should also check that two events with the same id, quantity and flag compare equal.